SelfController exposes the self participant through a Java-style getSelf() method, while the rest of the public client API is moving to Kotlin properties. Kotlin callers should be able to read the self participant as a property so the API is consistent and idiomatic.

Today SelfController has a `getSelf()` function that just returns the `selfParticipant` field, and the class KDoc points readers to `getSelf`. The client interface is being converted from getter functions like `getLocalUser()` and `getParticipants()` to read-only properties. Leaving this one as a function makes SelfController the odd one out, and callers write `selfController.invoke().getSelf().audioEnabled`. I'll replace it with a read-only `val self` whose getter returns `selfParticipant`. That keeps the same object identity as the old function and adds no backing state. I won't keep a deprecated `getSelf()` alongside it. On the JVM the property's getter is already named `getSelf`, so a function with the same name would clash in signature.

Every call site has to move from `getSelf()` to `.self`. That includes MediaRoomController's `shareMediaTracksExt`, which reads `audioEnabled`, `_videoEnabled` and `stageStatus` and assigns `_videoTrack`. Other callers probably exist and still need a search. The class KDoc should name the new property. A test should check that `self` returns the same instance as `selfParticipant`.